The card-rendering code in ItemCards is hard to read and maintain. Several composable bodies hold leftover local variables that are never used, such as an `Arrangement start` assigned from `Arrangement.INSTANCE`. They also use awkward names like `$this$arrangement$iv$iv` and `$this$weight$iv$iv` for the row spacing and the row scope. Anyone reading or changing the creator and world cards has to decode these names first. I want the dead locals gone and the remaining ones given clear names. Rendering, composition group structure and measure policies must stay exactly the same.

Right now the creator card body pads the modifier by 12 and builds a `y.g_2` from that padding. It passes that value to `RowKt.rowMeasurePolicy` along with top alignment. Just before that it assigns `Arrangement.INSTANCE` to a local `start` and never reads it. The world card body does the same with a `y.g_2(4)` fed to `ColumnKt.columnMeasurePolicy`, again beside an unused `start`. Another card section further down, which builds `rowMeasurePolicy7` with a `y.g_2(4)` constructed inline, also declares an unused `start`. The creator card also pulls `y.T_2.a` into a local typed `RowScope`. It uses that local twice: once for `modifier2` and once for the weight modifier on the creator name text.

The problem is only legibility. The names `$this$arrangement$iv$iv`, `$this$arrangement$iv$iv3` and `$this$weight$iv$iv` say nothing about what the values are, and the dollar signs make them look like synthetic artifacts rather than ordinary locals. The unused `start` locals suggest the arrangement matters when it does not. A reader has to check each one to confirm it is dead.

My plan is a narrow rename-and-delete pass. I delete the three `Arrangement start = Arrangement.INSTANCE` statements. Since `Arrangement.INSTANCE` is a static singleton reference, dropping the read should not change behaviour. The arrangement locals become `spacing` in the creator card and `spacing2` in the world card. That keeps them distinct, because both sit in the same file and possibly in overlapping scopes. The row scope local becomes `rowScope`. I could inline the `y.g_2` constructors the way the `rowMeasurePolicy7` site already does. Keeping a named local, though, reads better next to the `CreatorSummaryDto` and `WorldDto` casts. It also keeps the order of evaluation identical: the `y.g_2` is still built before the item cast. I could also inline `y.T_2.a` at both call sites, but a single named `rowScope` makes it obvious that the weight modifiers share one scope.

The composer group calls are what I need to be careful with. The comments around the avatar group and the favourite star stress that `endReplaceGroup()` must balance the groups opened earlier. I am not touching any `startReplaceGroup`/`endReplaceGroup` calls, branches, or the changed-bits checks, so that structure should stay as it is. I also leave the `composer` argument and the flag values passed to the measure policies, 6 and 0, unchanged. I should confirm that `Arrangement` is still referenced after these deletions. It is, through `Arrangement.INSTANCE.getTop()` in the column policy, so the import stays. I should also check that no other code in those scopes already uses the names `spacing`, `spacing2` or `rowScope`, or the file will not compile.

No other file needs to change, since every renamed variable is method-local. The wider file is full of similar numbered names like `rowMeasurePolicy2`, `cls7` and `compositeKey10`. I am leaving those for now, to keep this pass small and easy to review.

For verification, the important property is identical output. Existing UI or screenshot tests for the creator and world cards should pass without modification. A compose test could render a favourited and a non-favourited creator and check that the name and star appear as before. That would exercise both branches of the group-balancing logic. A world card with a title should also lay out with the same 4-unit vertical spacing. A clean compile is itself the first check that no stale reference to an old name remains.